The room-content test sorts files by size and then goes straight on to creating a new folder. Before that step, the server's echo of the room's changes and the screen's own refresh may not have landed yet, so the folder step can hit a stale screen and fail intermittently. The test should pause first, as it already does elsewhere.

In RoomContentJobsTest the local helper look() waits about 2 seconds through idleUntil. This lets the room's change that the server sends back, and the screen's refresh, land before the next action. Right now look() is declared only after the "Minutes" folder is created. So the sequence that picks size sorting, waits for the rows to read agenda.txt then notes.txt, and then clicks uploadFab to create the folder gets no pause at all. The sort is a change too. Its echo, or the refresh it triggers, can probably arrive while the new-folder dialog is opening, and that races the step.

I'll move the look() declaration up to just after the sort check and call it there. The existing look() call after "Minutes" appears stays as it is, and later calls keep working because the function is still in scope. The comment needs rewording so it says the pause comes before each next step, not only "here". A plain idleUntil on some UI state wouldn't do, because there is nothing visible to wait for when the echo is a no-op.